Several problems remain in the production database utilities. Changing a device ID fails on databases other than MySQL. Asking for printed or unprinted label counts with an empty type list does not return counts for all types. Removed parent/child links are archived with parent and child swapped. Secondary address allocation can skip a free range start. Table setup can run against the default database when its path differs only in case or is the alternate default path. Several statements and the export connection are never closed. A null package gives a confusing error. Please fix all of these.

I am starting with the label count queries. Both check `types == null` to decide whether to query all product types. An empty array falls into the filtered branch instead, which probably builds an empty filter and returns nothing or fails. Treating an empty array the same as null matches what a caller means by "no restriction". The same guard goes in both methods.

In the device ID change, the code issues "SET foreign_key_checks = 0" and later "= 1" unconditionally. That is MySQL syntax, so on any other backend the first statement throws before the two updates ever run. I will wrap both toggles in `isMySQLDb()`. The updates to proddata and devicelog run either way. Whether foreign keys on the other backend can block changing deviceId in proddata while devicelog still references it still needs a look. The current code also reuses one `st` variable for three statements without closing them. It closes `st2` only after the log line. I will close each statement right after `executeUpdate`. I will do the same in `removeParentReference` before `tmpSt` is reassigned, in both ID search methods after the result is read, and in the device ID lookup near the end of the file.

The two historical reference inserts copy `deviceId, parent` positionally into historical_references_table. The table's column order is probably parent first, then child, so every archived link ends up reversed. The fix is to select `parent, deviceId`. I should confirm against the table creation code that those really are the first two columns. An explicit column list in the INSERT would be sturdier, but I would have to be sure of the column names, so swapping the select order is the smallest correct change.

Secondary address allocation runs a gap query: the lowest used address in range whose successor is unused, plus one. The code falls back to the range start only when that query finds nothing. If the start itself is free but some later address is used, the query returns an address past the start, and the start is never handed out. The existing comment says the device ID search takes a free range start first. I will mirror that by checking `secondaryAddressExists(getSecondaryAddrStart())` before the gap query and returning the start when it is unused. Keeping the gap query rather than scanning sequentially keeps the cost the same. The range end check that returns null when everything is used still applies afterwards.

Smaller items. `getPackageContent` builds its exception message with `packageEntry.getDeviceId()` after `isPackage` fails. When the entry is null, that throws a NullPointerException instead of the intended SQLException, so the message should fall back to "null". The export helper opens `dpDemoUtils` and never closes its connection. A try/finally around `exportDatabaseProductionData` closes it even if the export throws. `setupTables` compares `defaultDbPath.equals(dbPath)` exactly. I will use `isDefaultDB()`, which lowercases and also accepts a second path, and guard with `dbPath != null`. That way a null path does not reach `isDefaultDB` unless it already handles that, which I should check.

Tests should pin down the following:
- A device ID change succeeds on the non-MySQL backend, and devicelog rows follow the new ID.
- Empty and null type arrays give the same counts.
- A removed link appears in historical_references_table with parent and child in the right columns, for both removal paths.
- With the secondary range start free and a later address used, the start is returned.
- `setupTables` rejects a default path given in different case.
- `getPackageContent(null)` throws an SQLException.